The generated-style binding classes in com.eltevel.student.databinding, FragmentBannerPaymentCcBinding among them, extend a base class and call a helper from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app uses. These bindings should sit on the standard AndroidX data binding runtime, so they build against the real library and behave like every other binding in the project. Their public inflate and bind entry points should keep working exactly as they do now.

Right now FragmentBannerPaymentCcBinding extends `unnamed.DataBinder`. Each static entry point, the one-argument inflate, the three-argument inflate and bind(View), first calls `unnamed.DataBindingUtil.g()` and throws the result away. It then delegates to the matching overload with a null component. I can't tell what `g()` means from its name. The intent is probably to fetch the default binding component, which is what AndroidX's `DataBindingUtil.getDefaultComponent()` does. So I'll switch the base class to `androidx.databinding.ViewDataBinding`, import the AndroidX `DataBindingUtil`, and call `getDefaultComponent()` in the same places. The delegation with a null component stays as it is. I could drop the discarded call altogether, but keeping it in place of `g()` keeps the change mechanical and the behaviour unchanged.

The same pattern runs through every binding in this package, so each sibling class needs the same edit. One header binding imports `unnamed.BindingDefaults` instead of `unnamed.DataBindingUtil`, and that import must go. Its Javadoc names the old base class and should refer to ViewDataBinding instead. I still need to check that the constructors' (Object, View, int) super calls line up with ViewDataBinding's protected constructor. I also want to confirm that passing null to `inflate(inflater, null)` still resolves to the (LayoutInflater, Object) overload, not one that takes a ViewGroup. A test should inflate and bind each layout through the public methods and check that the final view fields are populated and the result is the expected binding type.